Loading a stored place by its id fails when the id is 0. Instead of binding the id, the shared query helper treats 0 as meaning "no id" and binds map coordinates to a query that expects one integer. Any valid id, including 0, should load its place. Adding new lookups should not depend on magic argument values.

Right now `load` and `findNear` both call `first` with an `int id` and two doubles. `first` picks what to bind by checking `id != 0`. If the id is non-zero, it sets parameter 1 as an int. Otherwise it runs a loop with `i <= 4` stepping by 2, binding x and y at positions 1 through 4. `findNear` passes 0 as the id so that it gets the coordinate branch. The problem is that `load(context, 0)` falls into that same branch. It then tries to bind four doubles to a statement that has only one placeholder, so it probably throws instead of returning the row. Whatever the catch block after this does still needs a look.

I would rather not add a flag or a second sentinel. Each caller should bind its own parameters. I'll add a small private functional interface that takes the `PreparedStatement` and may throw `SQLException`, and `first` just calls it. `load` sets parameter 1 to the id. `findNear` loops with `i <= 3` stepping by 2, which still binds x and y at positions 1–4 for the two `ST_MakePoint` calls. The 30 m filter and the ordering stay as they are. A test should check that a place stored with id 0 loads, and that `findNear` still returns the nearest place within 30 m, or null when none is that close.